Only the account-jobs tests start Facebook's init provider and give the package a signing key. Any other test that goes through Facebook or sign-up code under Robolectric lacks what a real device provides. Every test built on the shared app runner should get that device-like setup without repeating it.

Right now AccountJobsTest's setup creates an AppRunner, logs out through PrefUtils, and then does two device-imitating steps itself. It registers FacebookInitProvider with Robolectric.setupContentProvider under the authority "com.renvovia.dominos.FacebookInitProvider", since Robolectric does not start manifest providers. It also writes a single Signature("3082") into the mutable package info, because sign-up logs the key hash that Facebook login is registered with. Those steps describe how the app runs on any device, not something specific to account jobs. Other test classes that use AppRunner probably need them too, and copying the block into each class would let the copies drift apart.

So I'm moving both steps into AppRunner's setup, right after freshPrefs(), where the app is already available. I'll use fully qualified names there. The test then drops its Signature and FacebookInitProvider imports and the block itself. One thing to check is whether any test creates more than one AppRunner per process, because each would set up the provider again. The existing account-jobs tests should still pass unchanged, which shows the setup now comes from the runner.